Our image-loading options class is written against a base class and methods with unclear one- and two-letter names, such as e_2, a, c_4 and t. Nobody can tell which override does what, and it won't build against the published Glide library, which the rest of the image loader is moving to. I want the options type to sit on Glide's standard request options with Glide's real method names. Chained calls must still return our own options type, because the request manager and builder cast to it, and a wrong type there crashes with ClassCastException.

Right now ImageRequestOptions extends a class named e_2 and overrides about twenty methods with names like a, b, c_4, d through x. Each override except i() casts the parent's result back to ImageRequestOptions. That is the point of the class: chained calls keep the subtype, and the request manager's option handling depends on it. The trouble is that none of these names tell me what the methods do. I can only match them to Glide's public API by their parameter types. The e(k) override probably corresponds to diskCacheStrategy, f(l) to downsample, o(h_2) to priority, r(m) to signature, and so on. The manager, the builder and the Glide module are all moving to com.bumptech.glide types, so this class has to move with them or nothing compiles.

I will extend RequestOptions and override the same set of operations under their Glide names: apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the three optional crop/fit methods, override, priority, set, signature, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. Each one calls super and casts to ImageRequestOptions. Because the return types are now declared as ImageRequestOptions, they are covariant overrides, so callers get the subtype at compile time instead of relying on a cast. The set override has to keep Glide's generic signature, <Y> with Option<Y>, or it won't override. transform takes Transformation<Bitmap>.

A few existing overrides don't simply delegate, and I have to decide about each one. The clone override goes through c_4 instead of Object.clone. i() sets the field t and returns this without calling the parent. t(s) calls u(transformation, true) directly. I could copy these quirks field by field, but the fields (t, and u's flag) are internal to the base class and unclear to me. Keeping them would tie this class to internals again. So lock, clone and transform will all call the parent's public method. clone will go through RequestOptions.clone, which should produce an ImageRequestOptions because the runtime class is preserved. This may change behaviour slightly for lock compared with the current direct field write, so that needs a look in anything that locks options and later mutates them.

applyCopy stays as the typed entry point. It now takes BaseRequestOptions<?> and delegates to super.apply. Its only caller should be ImageRequestManager.setRequestOptions (formerly r). That method wraps any options that aren't ours in a new ImageRequestOptions, so later casts hold. That manager, ImageRequestBuilder and LibBaseGlideModule have to change in the same step. I also still need to check any other code that calls the old short names on options objects.

Edge cases. The casts are only safe if the parent really returns this or a clone of this. If some Glide method returned a fresh base RequestOptions, the cast would throw ClassCastException, as the class comment warns. clone and autoClone are the ones to watch, since they create copies. I also need the no-argument constructor to stay usable, because setRequestOptions calls new ImageRequestOptions().

Tests should pin these points down. A chain such as override, then priority, then diskCacheStrategy, then transform returns an ImageRequestOptions instance. clone and autoClone return ImageRequestOptions with equal settings. applyCopy given a plain RequestOptions yields an ImageRequestOptions carrying the same values. The manager's setRequestOptions given a plain RequestOptions stores an ImageRequestOptions. Finally, a locked instance still behaves the way Glide documents for locked options.